The customer tests in CustomerTest are unreliable when they run together in one JVM. Casey logs in separately for the menu check, for PIN security and for adding a card. The Join us test starts the app as a guest in the same class. Each app start stands for a new process, but a customer logged in by an earlier test can linger into a later start. The tests should cover the same behaviour while no longer depending on what another test in the same JVM has done. That way their results mean something whatever the run order.

Right now CustomerTest has four tests. Three of them log Casey in through customerLogin with "casey@level.example". The first checks her customer menu, opens Settings, checks the fragment's simple name is "SettingsFragment", then opens Become a promoter. The second flips the PIN security switch in Settings and expects a ConfirmationCodeFragment naming her mobile. The third adds a card through PaymentMethodsFragment and waits for the card list to show one entry ending in "1111". The fourth, joinUsEnrolsACustomerWhoThenLogsIn, starts the app, taps the anonymous login, fills the JoinUsFragment form and waits for the new customer's menu. Because that form lives in a tab host, the whole class carries @Config with the FrameworkTabHost shadows.

The trouble is that every test starts the app again inside the same JVM. Each start is meant to be a fresh process, yet a customer logged in by an earlier test can remain the last subscriber of the new start. The guest in the Join us test is the clearest case: the customer it enrolls and logs in may not be the one the app ends up reacting to. Casey's three separate sessions repeat the same login-and-start pattern. The card test also depends on the back office not yet knowing any card of Casey's.

I don't want to try cleaning up that shared state between tests; that would mean reaching into how app starts and subscribers are tracked, and I'd rather not guess at it. The sturdier fix is to have fewer starts per class. Join us moves into its own class, JoinUsTest, with a doc comment saying why it stands alone. It takes the FrameworkTabHost @Config with it, since only the join form needs those shadows. It still uses CustomerTest.menu for its final check, so menu has to stay reachable from the same package. Casey's three tests become one session: one login, then menu, Settings, card, PIN security, Become a promoter, in that order. I rename the test to customerGetsTheCustomerMenuSettingsAndBecomeAPromoter and give it a comment describing the session.

Order matters inside that session. The card flow goes first, straight from the settings helper. Its opening check, that the back office knows no card of Casey's yet, now sits at the start of the only session that adds one. After the list shows the new card, I press back on main, pump the host, and wait up to 5000 ms for SettingsFragment. I expect back to return there, though that's an assumption the wait will test. Then I find shopfactor__switch_active_security and tap it with setPressed followed by performClick, as a person would. The old string check on the Settings fragment's name goes away, because waiting for SettingsFragment by class covers it. That means importing SettingsFragment.

PIN security leaves the ConfirmationCodeFragment on screen. So Become a promoter comes last, opened from the menu, and the test asserts the fragment is BecomePromoterFragment. If the confirmation screen ever blocked the menu, this step would be the one to fail.

The imports CustomerTest no longer needs are Flows, JoinUsFragment, FrameworkTabHost, UiScreens and Config; they go. The merged test must still pin down the exact customer menu list, exactly one card ending in "1111", the confirmation text "Enter the confirmation code sent to your: 8015550201", and the promoter fragment at the end. JoinUsTest must keep the empty-first-name error and the final customer menu containing BecomeAPromoterMenuItem.